The places/alerts report tests only check that the card adapter's item count matches the rows. A card could still show the literal text "null" for a missing field, and the tests would pass. The report screens should be checked so that no visible text reads "null".

Right now the shared helper in PlacesAlertsReportsTest reads the rows from the report data and idles the main looper. It then compares the row count to getCardAdapter().getItemCount() and returns the rows. Nothing looks at what the bound cards actually display, so a field set straight from a null value would go unnoticed. MovementReportsTest already has a nullValue helper. It walks a view and returns the first TextView text containing "null", or "" when there is none. I'll reuse it instead of writing a second copy. That means changing its access from private to package-private, which works because both tests share a package.

The RecyclerView probably won't bind its children until it has been measured and laid out. So before checking, I lay out the window's decor view with Screens.layOut, and then assert that nullValue on the decor view is "". Putting this in the shared helper covers every report that goes through it. The test then pins down that a loaded report shows no "null" text anywhere on screen.